The helper that turns a composable's modifier into its node-scoped form is reached today under the name `ModifierChain.materialize`. That name suggests a chain data structure, not an operation run against the current composer. Across the screen files the locals type also goes by several names for the same thing. The wanted outcome is one consistent, descriptive naming for these pieces in every node-emitting call site, this help-screen code included. Then readers can see that each node follows the same pattern, and future edits can follow one convention without guessing which alias to use.

In this file every place that emits a layout node does the same steps. It builds a row or box measure policy, reads `Long.hashCode($composer.compoundKeyHash)`, grabs `$composer.currentCompositionLocalMap()` as a `LocalMap`, and calls `ModifierChain.materialize($composer, someModifier)` to get the scoped modifier. It then starts the node, creating it only when `$composer.inserting` is true. Before the setters run, that materialize call resolves the modifier against the composer at that position. The holder name `ModifierChain` hides this. It reads like a container of modifiers, not the step that does the resolving.

The fix is a rename of the owner of `materialize` to `ModifierMaterializer`, done together across the screen files. In this file there are six call sites, and each one changes only its qualifier. The arguments, the local names (`scopedModifier`, `scopedModifier2`, `boxModifier`, `scopedAnchor`), and everything around them stay as they are. I could keep `ModifierChain` as a forwarding alias to spare churn. But then the code would keep the ambiguity I want gone, and new code could pick either name. A clean rename across all users is clearer.

The other screen files need more than the qualifier. In them the locals variable is typed as `x82`, `LocalValues` or `LocalsMap`, and those types are moving to `LocalMap`. This file already declares `localMap`, `localMap2`, `boxLocalMap` and `anchorLocalMap` as `LocalMap`, so only the materialize qualifier needs touching here. The method name, parameter order and return type stay the same, and nothing about when the node is created or which setters run should shift. The comments about node ordering stay correct as written.

Beyond these screens, the class that owns `materialize` has to be renamed, and every caller in files not in front of me has to follow. I still need to search the project for any remaining `ModifierChain` references, including reflection or string lookups, which a compiler would not catch. A lingering reference would fail to build, so the compiler should find most misses. Since `materialize` is a static call, no subclass or override should be affected, but I will confirm that.

As for tests, behaviour should not change, so the useful check is that these screens still compose and recompose alike. A composition test should emit the help rows, boxes and anchor rows, then recompose and assert that nodes are reused rather than recreated. It should also check that modifiers still apply, such as padding and click targets reaching the right nodes. A build that has no `ModifierChain` symbol left pins down that the rename is complete.